The map-builder entry set cannot be read or built reliably. It calls its backing builder through short opaque method names such as n, o, t, I and l. In its constructor, a statement runs ahead of the super() call, which Java does not allow. The entry set should call the builder's descriptively named internal operations: containsAllEntries, containsEntry, entriesIterator, removeEntry and checkIsMutable. The constructor should call super() first and then check the parameter. Maintainers need to be able to tell what each delegation does, and the class needs to compile.

MapBuilderEntrySet is a thin view that forwards everything to its MapBuilder. containsAll goes to n, containsEntry to o, iterator to t, and remove to I. Both removeAll and retainAll first call l and then fall through to the superclass implementation. The names say nothing about what they do. The constructor calls Intrinsics.checkNotNullParameter before super(), which is not legal Java, because the explicit constructor call has to come first.

The plan is to point each call at the builder's readable internal members. These are containsAllEntries$kotlin_stdlib, containsEntry$kotlin_stdlib, entriesIterator$kotlin_stdlib, removeEntry$kotlin_stdlib and checkIsMutable$kotlin_stdlib. The mapping follows from how each result is used. The call before a super bulk operation is a mutability guard. The one returning an Iterator is the entries iterator. The boolean calls line up with the method they sit in. I still need to confirm that MapBuilder really exposes these members under exactly those names, because other files are moving to the same naming. AbstractEntrySet, for example, now extends kotlin.collections.AbstractMutableSet instead of i, and the checks go through Intrinsics everywhere. In the constructor, I only swap the order so that super() comes first and the null check follows. A null backing is still rejected before the builder field is assigned, and nothing in the parent constructor needs the field.

Behaviour should not change. A test should check that containsAll and contains reflect the builder's entries. Iterating should yield every entry. remove should drop a matching entry and return false for a non-matching one. removeAll and retainAll on a built, read-only builder should throw before anything is touched. Constructing with null should still fail on the "backing" parameter.